The "my collections" page has no test for one path in edit mode: the user taps select-all and then unticks one item. After that, the delete button should count only the items still ticked. Select-all can leave a stale total behind, and that would mislead the user about what gets deleted. A regression test should pin the correct count down.

The existing tests in this class use helpers such as collected, list and idle to seed collection data and drive MyCollectionActivity under Robolectric. None of them covers how select-all and a single checkbox affect each other. The risk is that select-all sets a "everything chosen" state or a fixed count, and a later per-item toggle does not bring the delete label back in step. No production code needs to change for this. I only want the behaviour fixed in a test so a later refactor of the edit-mode state cannot quietly break it.

In the test I seed two series, open the activity and let it idle. Then I enter edit mode through head_edit_button in my_collection_head and press select_all. I check that bottom_delete_button reads "删除(2)". To untick one row I ask the adapter for the view at series.getHeaderViewsCount(). I do this rather than reading the ListView's children, because under Robolectric the children may not be laid out, and header rows shift the positions. I click collection_live_list_item_check on that row and assert "删除(1)". That pins down that the count falls by exactly one and does not stay at the select-all total.